When a Supabase token refresh fails, for example because the device is offline, the sync layer treats it as a sign-out and wipes the pending sync queue. Writes the user made offline, such as adding to My List, are silently lost even though the session is still valid and would recover. Queued writes should survive a failed refresh and be pushed once connectivity returns. Only a real sign-out should discard them.

In AuthStateCollector, the sign-out branch fires on `wasAuthed.element && !authed`. Then `wasAuthed.element = authed` runs on every emission. A `SessionStatus.RefreshFailure` is probably not counted as authenticated, so a network failure during refresh falls into that branch, calls `repository.clearAll()`, and logs "cleared on sign-out". It also flips the flag to false, so the next emission no longer counts as coming from an authenticated state. I want the clear to key off the status itself: only `SessionStatus.NotAuthenticated` after being authenticated should drop the queue. A refresh failure should leave `wasAuthed` untouched, because the session still exists. I skip the flag update for that status instead of treating it as authenticated, because that would risk triggering the "became authenticated" drain path on a failure.

One edge case matters here. After a refresh failure, a later real sign-out must still clear the queue, and that only works if the flag wasn't reset. The test in SupabaseSyncTest pins this down. It enqueues an op and builds the collector with a `Ref.BooleanRef` set to true, as if already signed in. It emits `RefreshFailure` with a `NetworkError` wrapping an `IOException` and asserts the pending op is still there. Then it emits `NotAuthenticated(isSignOut = true)` and asserts the queue is empty.